The coroutine classes on the language screen have vague names such as LanguageCoroutine and LanguageStateCoroutine, which do not say what they do. One comment also refers to the launcher by an unclear name. The work should rename them after their real jobs, with no change in behavior, so the ad flow is easier to follow.

In the action handler, picking a language while `isSettingMode` is false starts `LanguageCoroutine` through `CoroutineLauncher.launch`. It runs on the activity's lifecycle scope with null, null and 3. The work that class does is ad-related: it reloads the ad after a selection. Its generic name hides that. `LanguageStateCoroutine`, launched beside the ads observer, has the same problem, since it appears to drive a second ad slot rather than screen state. I want to rename both classes rather than only add comments, because the name is what a reader sees at every launch site.

This is a pure rename. The import and constructor call change, but the scope, the null arguments, the 3 and the `isSettingMode` guard stay exactly as they are. Other references to the old names, such as class files and any tests, probably also need updating. In `LanguageLaunchCoroutine`, I'll reword the comment to say the settings coroutine is "launched" instead of naming the unclear `u1_2.R`. A test should confirm two things: selecting a language outside setting mode still starts the reload coroutine, and in setting mode it still does not.